The cart's click handler shows its "select orders" toast by passing a bare 0 as the duration. Readers have to know that 0 means a short toast. The call should say what it means with the framework's named duration, and the on-screen behaviour should stay exactly the same.

In CartClickListener, case 0 checks whether owner.presenter.getSelectedBooks() is empty. If so, it calls ToastUtils.show(R.string.select_orders, 0); otherwise it starts RenveTecOrderActivity with the selected books. The literal 0 is Toast.LENGTH_SHORT. I want the constant there, which needs an import of android.widget.Toast. It is the same value, so the toast still shows short and the checkout branch does not change. I am not rewriting ToastUtils to take its own duration type. Using the platform constant at each call site keeps ToastUtils' signature as it is.

The same cleanup is going through the sibling cart classes. CartBarClickListener and CartLoadObserver get the same toast change. CartLoadObserver's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the fragments get View and LayoutParams constants. This file only needs the toast call. No test should change, because behaviour is identical. At most, a check that an empty selection still shows the select_orders toast and does not navigate.